Delivery fee selection gives wrong results in several cases. Rules that target a region only through their single `regionId` (with no `includedRegions`) are silently dropped when rules are narrowed per delivery way, and one code path fails outright when `includedRegions` is missing. The cheapest-fee lookup for a product also considers disabled rules and rules for other regions. A broken fee script quietly becomes a price of 0, so it looks like free delivery. Rules matched by `regionId` should be kept and ranked, only enabled rules for the right region should compete, and script failures should reach the caller.

The narrowing step near the top of the rule handling walks `validRules`. For each rule it reads `includedRegions` and skips the rule when that array is missing. Earlier matching admits rules either through `includedRegions`/`excludedRegions` or through a single `regionId`. So any rule admitted only by `regionId` is thrown away at this point. The comment in the method even says so. The inner loop compares each rule with the first kept rule of the same `deliveryWayId`, and it reads `includedRegions` from that kept rule the same way. The first read is where regionId-only rules fall out.

I don't want to write a second ranking path for regionId rules. Instead I'll normalise them. A small helper returns the rule's `includedRegions` when it is present. Otherwise it builds an equivalent structure from `regionId`: an outer array holding one inner array with a single object whose `id` is the regionId. That is the shape the existing comparison already consumes, so the "later on the region path" logic ranks these rules with no further change. I'll use the helper in both places, for the candidate rule and for the kept rule it is compared with. The null check after it becomes dead, but it is harmless, so I'll leave it. If `regionId` is absent, `optString` yields an empty id, which probably just never ranks ahead of a real region. That is acceptable. The helper uses `Collections.singletonMap`, so I need to make sure `java.util.Collections` is imported.

Further down, the template branch calls `includedRegions.length()` straight after `optJSONArray`. A regionId-only rule reaching that branch throws a NullPointerException. Treating null like an empty array and continuing matches what the code already does for an empty array.

`getDeliveryPrice` already declares `throws Exception`. Its catch, though, prints the stack trace and returns 0. That turns a broken script into free delivery, and nobody notices except through logs. I'll keep the print and rethrow instead. Callers of `getDeliveryPrice` still need a look, because some may have relied on never seeing an exception and could now fail a whole request. Those call sites should decide deliberately how to handle a failure.

The cheapest-rule lookup for a product runs every rule in `lists` with an empty context and keeps the lowest non-negative price. Nothing checks `enableState` or region there. I'll skip rules whose `enableState` is not "1", and rules that match neither through `isMatchRegion` on `includedRegions`/`excludedRegions` nor through `isMatchRegion` on `regionId`. Both are checked against the parents of `regionId`, which I'll compute once with `getAllParents` before the loop rather than for every rule. Reusing the existing match helpers keeps this consistent with how rules are admitted elsewhere, instead of inventing a third notion of "matches the region". The category check and the tie-breaking (the first rule found wins) stay as they are. I'll update the comment to say that only enabled rules for the region compete.

Tests should cover several cases. A rule with only a matching `regionId` must survive the per-way narrowing. When it is compared with an `includedRegions` rule of the same way, the more specific region should win. A rule without `includedRegions` in the template branch should be skipped, not crash. A disabled rule and a rule for another region must not be chosen as cheapest, even if they are cheaper. A fee script that throws should propagate an exception from `getDeliveryPrice` rather than return 0.